Client code starts the loader thread from several places, each with its own unexplained numeric argument. The display-mode count script also relies on an older display-mode type. Thread startup should go through one shared path, and the script should use the same display-mode representation as the rest of the client, so both stay consistent.

In ClientUtils, when LoadingHolder.loadingScreen is null, the code calls LoaderThreadStarter.startLoaderThread with the literal 329982097. LoadingStateManager does the same in several methods, passing a different, unclear integer each time. I want every caller to go through a single no-argument starter owned by LoadingStateManager, so there is one place that decides how the thread comes up. I am not keeping the per-call integers, because nothing here shows they change behaviour. The null check before the call stays as it is. A test should confirm that the thread is started when no loading screen exists and is not started again otherwise.

pushLocalCount, the display-mode count, currently reads DisplayModes.getModes((byte) 48) into a DisplayMode array. I'm switching it to InterfaceOpcodes.getDisplayModes with the same argument, which returns the screen-mode type the full-screen helpers now produce. When DisplayModeFlags.enabled is false, the script still pushes 0, and the stack arithmetic is unchanged. The array's length is read without a null check, so I still need to check whether getDisplayModes can return null when the device lists no modes. A test should pin down that the pushed count equals the number of modes when the flag is on, and 0 when it is off.